Gson's SerializedName annotation is imported under import aliases such as `c` or `JsonKey` across many model and DTO classes, including GeocodeAddress. This makes the field mappings hard to read and search. Every usage should use the plain `SerializedName` name, with no change to serialized keys or behaviour.

GeocodeAddress imports `com.google.gson.annotations.SerializedName as c` and tags its three fields with `@c("address_components")`, `@c("formatted_address")` and `@c("geometry")`. The alias hides which annotation is in play. A reader can't tell it is Gson's key mapping, and a search for SerializedName finds only the import line in these files, not the annotated fields. The same alias, plus a `JsonKey` variant, appears in many other DTOs, so I'll treat this as one sweep. Where a class uses a `@field:` use-site target, as in CartNotesDTO and StoresResponseDTO, that target has to be kept.

The fix is to drop the alias and write `@SerializedName`. I won't invent a new shared alias, because that would keep the same obscurity. The JSON key strings, default values and the `@Serializable` annotation stay exactly as they are. A round-trip test should confirm that Gson still maps `address_components`, `formatted_address` and `geometry` onto GeocodeAddress. I'll also grep for any remaining `SerializedName as` imports, since other files probably still need a look.